The start-up advertisement view model holds its LiveData in a cryptically named type and writes to it through an unclear one-letter method. This makes the model hard to read, and it may not build against the plain androidx lifecycle API. It should use the ordinary mutable LiveData API. Observers must still get the fetched advertisement on success and an empty one on failure.

Today advertisingLiveData is built from `androidx.lifecycle.u` and filled with `.b(...)` in both the success (`b`) and failure (`a`) blocks of the subscriber. On failure it publishes an empty `Advertising()`, so observers always receive something. That short name says nothing about intent. I'm switching the field to `MutableLiveData<Advertising>` and assigning through `.value`. From what I can tell, `b` on that type is a thin setValue wrapper, so assigning `.value` keeps the synchronous set rather than a post. The delivery thread doesn't change. It's still whatever the earlier part of the chain observes on, which I should check is the main thread.

I could keep `u` now that a shim for it exists, and another evaluation model is moving onto it. But this model only needs set semantics, and the standard API reads more clearly. Code outside this class that calls `u`'s one-letter methods on the property would need to change, because the public property type goes from `u<Advertising>` to `MutableLiveData<Advertising>`. A test should pin two things. A successful fetch delivers the server's Advertising. A failure delivers an Advertising whose id and adImg are both null.